The review flow in ReviewUseCase cannot be read or built against the RxJava and Kotlin runtime that the rest of the module uses. The Completable chains, the result-code comparison and the cancel check all go through short, unclear method and type names that match nothing in those libraries. We want this class to use the real library calls so that it compiles and can be maintained. Running, editing and deleting a review must behave as its comments describe, and a dialog the user cancels must end the run quietly instead of being reported as a failure.

Right now convertReviewException parses the error message into a ReviewResponse with Gson. It compares the result code against "API.MKP_1015.403" through Intrinsics.a and, on a match, turns the response detail into a ForbiddenWordsException. The dialog run chains capsuleLoader.edit(context, pair) through u, D, c and a. deleteReview chains the cache deletion with c. onDialogError returns Completable.complete() for an error of type e_2. None of these names exist in the libraries we depend on, so the class does not build, and readers cannot tell what it does.

The code already shows what each name should be. The checkNotNullExpressionValue message in deleteReview says ".andThen(actionOnChange)", and onDialogError logs "runDialog.onErrorResumeNext". So c is andThen and D is onErrorResumeNext. The lambda passed to u returns a Completable from onContentEdited, which makes it flatMapCompletable, and the final call that takes a CompletableObserver is subscribe. Intrinsics.a is areEqual. I map each call to its real name and keep the order of operators, so the comments about how the emitter completes still hold.

Two mappings need more care. The upstream call must produce a value that flatMapCompletable can consume, and the loader call for that is fetchRating. I still need to check that capsuleLoader exposes fetchRating with the (context, pair) signature and that it returns a Single. For the cancel check, the comment describes a cancelled dialog, and the account-link code already uses android.os.OperationCanceledException for cancellation. I use that type. I need to confirm that the dialog side actually raises it on cancel. If it raised something else, cancels would fall through to convertReviewException and get reported. The sibling files are being moved off similarly unclear names at the same time, such as SetsKt.a and StringsKt.B.

A test should pin down three things. An OperationCanceledException reaching onDialogError yields a completed Completable and is never converted. An error whose message parses to result code "API.MKP_1015.403" becomes a ForbiddenWordsException carrying the detail list. deleteReview runs actionOnChange only after the deletion completes.